The callback classes that post Retrofit results onto event buses each repeat the same logic: check for status 200, post a success event, otherwise post a failure event carrying the response or the throwable. The special-kind handling in ApiCallback duplicates this branching too. The status-and-posting rule should live in one place, so each callback only says which events it produces.

ApiCallback extends BusCallback but overrides onResponse and onFailure. For kind 3, a non-200 code posts DocumentRequestFailedEvent with the response and a null throwable, and a transport failure posts it with a null response and the throwable. Status 200 posts DocumentRequestSuccessEvent with the body cast to Document. Every other kind is passed to super. DispatchCallback does the same for kind 18, and HeatMapCallback, ScreenRequestCallback and InsuranceCallback hand-write the same flow against their own handler's bus. The fix is for BusCallback to own onResponse and onFailure and ask subclasses for event objects through overridable success(body) and failure(response, throwable) hooks. Subclasses that need a different bus override bus(). Keeping the kind check as a ternary that delegates to super preserves the other kinds' behaviour. That is better than copying the branching into yet another override.

BusCallback itself probably still needs a look, to confirm it treats only 200 as success and passes exactly one non-null argument to failure in each path. If so, the failure events carry the same payloads as today. A test should check that for kind 3 a 200 gives the Document success event, a 404 gives a failure event with the response and a null throwable, and an IOException gives one with a null response. It should also check that other kinds still reach the base events.